Choice chips and other widgets load fonts and colors through several in-house helpers. These helpers go by different names in different places, such as ContextFonts in two packages and ColorResolver with both resolveColor and getColor, and some calls have no readable name at all. This makes styling code hard to follow and easy to get wrong. The chip, and the screens that build views by hand, should load fonts and colors through the standard AndroidX calls. The chip's look and state behaviour must stay exactly as it is now.

ChoiceChip builds its whole look in code. It sets the regular primary font through ContextFonts.getFont. It resolves four text colors through ColorResolver.resolveColor: textPrimary for normal, textPrimary again for pressed so that pressing does not change the color, white for selected, and disabled_color for disabled. It then installs its state drawables through ShapeBuilder.setStateDrawables. Other classes do the same job through differently named helpers: ColorResolver.getColor, ContextFonts.load, and some short calls whose purpose is unclear. The helpers are probably thin wrappers over the framework, but their names drift between files.

ContextCompat is already imported in the chip, so I will call ContextCompat.getColor and ResourcesCompat.getFont directly rather than pick one in-house wrapper to keep. These calls are standard, handle API differences themselves, and need no project glue. The ShapeBuilder method gets a clearer name, applyStateBackground, so every call site of the old name must be updated across the project. The stale imports for ContextFonts and ColorResolver have to go wherever they become unused, and I still need to check whether the helper classes have any callers left.

One edge case is that ResourcesCompat.getFont throws a Resources.NotFoundException when a font fails to load, so setTypeface is never reached, and I should check whether the old helper behaved differently there. The ColorStateList order matters: disabled comes first and the empty state set comes last, and that order does not change. A test should inflate a ChoiceChip and assert the text color in the normal, pressed, selected and disabled states, including disabled while selected. It should also check that the typeface is set and that the selected and unselected backgrounds are applied.